PayOrderObservable still builds its fallback network-error message through the unclear helper k1.h.i. It also passes named arguments to createTrade, and those names no longer match what the API now expects. The payment observable should compile and behave like the login and refresh observables, still reporting the network_exception string when a failure carries no message.

Today, subscribe serializes the verify body with Gson and calls ApiHelper.api.createTrade with named arguments body, deviceId and timestamp. When an exception has no message, it fills error.msg from k1.h.i(R.string.network_exception) and emits an RspMsg with code -100, but only if the emitter is not disposed. The sibling observables (LoginObservable, RefreshObservable, ApiRequest) are switching to DeviceTypeUtils.getString for the same fallback. They also call their API methods positionally, which suggests the parameter names on the API interface are changing or unreliable. I'll do the same here so the payment path stays consistent.

The fix is small. I import app.util3.DeviceTypeUtils, use DeviceTypeUtils.getString for the fallback message, and pass body, device id and timestamp positionally in that same order. I need to confirm createTrade's declared parameter order really is body, deviceId, timestamp, because positional calls silently break if it differs. A test should check that a message-less exception produces code -100 with the network_exception text.